ConfigStore and a few nearby classes carry members nothing else needs: a putString alias of putValue, a has() flag helper, unused getters on AccountAmountBean, and TimeChecker's stored data and getData. Trim this unused surface so the store exposes one way to write strings, and keep the tests aligned.

ConfigStore.putString only forwards to putValue, so there are two names for the same write. has() is getBoolean(key, false) under a different name, and its comment ties it to the "tip" checkbox. TimeChecker keeps idata only to return it from getData. AccountAmountBean's getBlance and getIsActive read fields that nothing else probably reads. I remove these instead of marking them deprecated, but first I need to confirm there are no callers elsewhere in the project, especially of has("tip") from the 1001 tip dialog. If such a caller exists, it has to change to getBoolean with a false default.

The TimeChecker constructor keeps its idata parameter so that callers still compile, and it just ignores the value. The test changes with this. The CfgVersion write goes through putValue. The block that asserts on has("tip") goes away, because has() no longer exists on ConfigStore. The test still checks that putValue round-trips through a new ConfigStore, through both getString and getValue.